The boss test comments point to outside tracking labels such as "Job 3", "Issue 6", "issue 8 item 4" and "Issue 16 find 7". They mean nothing to a reader who has only the code. Each comment should say what the fight behaviour under test is, so the tests explain themselves.

Right now the BossFightTest class doc opens with "Job 3" and mentions "issue 6's moves and music" and "issue 8 item 4". The jump finisher test's comment starts with "Issue 16 find 7", and the HHDefencepro2 test's with "Issue 8 item 4". None of these numbers can be looked up from the code, and they carry no meaning of their own. The useful part of each comment is the behaviour that follows the label: the ground cracks at tick 17 before the dust, and only a hurt player draws the triple shot.

I'll drop the labels and keep the behavioural sentence, rewording the class doc to "its moves and music". The companion test classes (lifecycle, hits, helper entities) get the same cleanup, and where a label was the only content, the comment gets a real description in its place, such as defence, the stagger meter and the doomsday heal. I could move the labels into a separate mapping, but that would keep a dependency on numbering that a reader has no way to check. Only comments change, so test behaviour stays the same and no new test is needed.